Several buttons on the greeting detail screen disable themselves after a tap and come back once the button's wait time has passed, so a quick double tap can't trigger two transitions. The timer that brings the listener back is built from calls with unclear names. Nobody can tell what it does, which thread it runs on, or where the listener comes back. I want it written as ordinary RxJava, the same as the other click-debounce sites in the app, with no change in behaviour. That way it can be read and maintained.

In GreetingDetailView, three click handlers each clear their button's listener with setOnClickListener(null). Each then builds an observable through c_2.A(button.getWaitTime(), TimeUnit.MILLISECONDS), chains .x(Pa.a_2.c()) and .o(Ea.a_2.b()), and subscribes with a ConsumerFunction that reattaches the same listener. The shape reads like a timer that is subscribed on one scheduler and observed on another. The names give no hint of that, so the same pattern elsewhere is just as opaque. The timer emits after the wait and, on the main thread, puts `this` back as the listener.

I am rewriting each chain as Observable.timer with the same wait and TimeUnit.MILLISECONDS. It is subscribed on Schedulers.computation() and observed on AndroidSchedulers.mainThread(). I am choosing the standard RxJava names over a shared helper, because the sibling sites are converted the same way, and a helper would be a separate refactor. The mainThread observe matters because setOnClickListener touches the view and has to run on the UI thread. The file also needs rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers imported, and the now-unused Ca.c_2 import dropped.

The other sites now end in .subscribe. Here each handler still subscribes through observable.v(ConsumerFunction { ... }). I still have to check that .v resolves on the new rx.Observable type. If it doesn't, it has to become subscribe as well. A test should show that after a tap the button's listener is null, and that it is restored only once getWaitTime() milliseconds have passed. It should check this for all three handlers, with the restore seen on the main looper.